When the furnaces burn fuel that has a container, the container vanishes. A lava bucket used as fuel is consumed outright, and its empty bucket is never returned. It should stay behind in the fuel slot the way a vanilla furnace leaves it. Players should not lose a bucket every time they fuel with lava.

The tick procedure checks whether the fuel has run out and a row can smelt. If so, it reads the burn time of the stack in the shared fuel slot (index rows), extracts one item and stores the burn time as fuel and maxFuel. Nothing looks at the item's crafting remainder, so a lava bucket simply disappears. I'll read getCraftingRemainingItem from the stack before extracting, since afterwards the slot may be empty. After the extraction I put the remainder into the slot only if the slot is now empty. That matters for stackable fuels: when more of the fuel is still there, writing the remainder would overwrite the rest of the stack. Most fuels have no remainder, and then this writes an empty stack into an already empty slot, which is harmless. A stack of bucketed fuel with more than one item would silently drop its remainder; buckets don't stack, so I accept that.

The class comment should mention the remainder. A test should put a lava bucket in the blaze furnace's fuel slot with something smeltable, tick once, and assert that the slot holds a plain bucket.